In LiveKitManager, the connect path that deals with an already existing room is longer than it needs to be. It repeats an identical branch for the connected and connecting states and keeps an extra copy of the stale room. It should read more simply, with no change in behaviour.

Right now the `when` on `existingRoom.state` has separate `Room.State.CONNECTED` and `Room.State.CONNECTING` branches. Both log "Already connected or connecting to SFU, skipping" and return, so I can fold them into one branch with two conditions. In the stale-room branch, the code copies `existingRoom` into `staleRoom`, sets `room = null`, cancels `eventsJob`, and launches a disconnect on `cleanupScope`. The copy looks like protection against the field being cleared. But `existingRoom` is probably a local `val` read from the field, so the lambda already captures the old instance, and setting `room` to null cannot change what it refers to. I still need to confirm it is a local and not a smart-cast re-read of the property, because otherwise the copy would matter.

This is only a tidy-up, so behaviour has to stay the same. A test should check that a connect call made while the room is CONNECTED or CONNECTING returns early, does not create a new room and never invokes onConnected. It should also check that the stale-room path calls disconnect on the old room instance, not on the newly created one, and that a throwing disconnect is only logged.